Range nodes in tariff trees do not work correctly with non-persistent tariff options. In that period mode the contract's option is never looked up, so working out the period from the option's time bounds fails. In realtime, deactivating the option also trips an assertion that only allows the persistent mode. The "tariff option count" limit type ignores the count it fetches and scales the limit exactly like the plain tariff-option type. Non-persistent options should behave the same as persistent ones, and the count type should scale the limit by the number of option activations in the period.

In execute, the node looks up the contract's option in req.getTariffOptionMap() only when periodMode equals TrafficRangeMode.TARIFF_OPTION. Later, the period switch handles TARIFF_OPTION and NON_PERSISTENT_TARIFF_OPTION in one shared case. That case reads contractTariffOption.timeFrom and timeTo, and its own comment says the variable is null in the non-persistent mode. So that path dereferences null. The realtime deactivation branch has the same gap: its assert allows only TARIFF_OPTION, so a non-persistent option fails there whenever assertions are enabled.

The smallest consistent fix is to widen the mode check in execute so both tariff-option modes run the same lookup. I also widen the assert the same way and rewrite the comment in the switch so it describes what the code really does. I could add a separate lookup path for non-persistent options, but the switch already treats both modes the same. Nothing in the lookup seems to depend on whether the option is persistent, so a second path would only duplicate code. Deactivation publishes the same TariffOptionDeactivateEvent either way. Whether the consumer handles non-persistent options correctly still needs a look.

The TYPE_TARIFF_OPTION_COUNT case calls req.getContractTariffOptions().count(...) for the period and throws the result away. It then scales maxAmount by the TimeUtils.getPart fraction, just as TYPE_TARIFF_OPTION does, so the two types are indistinguishable. I keep the count and set the limit to maxAmount multiplied by it. I leave the part computation and its out-of-range error log as a sanity check on the option's bounds, but it no longer affects the amount. A count of zero gives a zero limit, which seems right when there are no activations. The product is probably long arithmetic, and realistic counts are small, so overflow isn't a concern.

Tests should cover several things. A range node in non-persistent mode should find the option and take its period from the option's timeFrom and timeTo without a null dereference. Realtime deactivation in non-persistent mode should publish the event with assertions enabled. The count type should produce maxAmount times the activation count, including zero and counts above one, and should no longer match the fractional result of TYPE_TARIFF_OPTION.